Copying a postcard and reopening the screen does the UI step on the background thread. The chain switches to IO to run the copy, and the same callback then starts the new activity instance. Opening the new instance should happen on the main thread, and the copied order must still be current before it opens.

Right now the chain moves to `BaseRxSchedulers.schedulerIoV2` before the `flatMap` that calls `postcardCopyUseCase.getAction`. Nothing switches back afterward, so the subscribe lambda runs on the IO scheduler. That lambda does two things: it calls `orderRepository.setCurrentOrder(it)` and then `view.startNewActivityInstance()`. Storing the order on IO is fine. Starting an activity from a background thread is not, and it can fail or behave unpredictably.

I'll split the work. `setCurrentOrder` moves into a `doOnNext` that still runs on IO. Then I `observeOn(BaseRxSchedulers.mainThreadSchedulerv2)`, and the subscribe only starts the new instance. The ordering still holds, because `doOnNext` finishes before the item is handed to the main scheduler. I keep `RxV2ErrorHandler` as the error path. A test should check three things: the order is set before `startNewActivityInstance`, the repository call runs on the IO scheduler, and the view call runs on the main scheduler.